The face-match item view no longer lines up with the shared helpers it depends on: the video player, the countdown widget, the network client, the account and user-session helpers, the string formatting utility and the face view model. Their calls have changed form, and the view still uses the old ones, so it no longer builds or binds correctly against them. The view should use the current forms. Its behaviour should stay as it is: resume, like guide, follow and like requests, the VIP and balance gate, the matched text, the logged-out toast and teardown.

The view sits between a player, a countdown widget and several app-wide singletons. Right now it resumes playback with player?.resume() and, when no animator set is left, rebuilds the guide animation. It resets the countdown in showLikeGuide and stops it during teardown. It builds AnchorApi requests from ApiClient.getRetrofit() for both followUser and likeUser. It checks VIP through AccountManager.getInstance().isVip(). It formats the matched text with ResourceUtils.getString, treats the user as logged in via UserCenter.isLoggedIn(), and reads faceViewModel?.balance for the two balance gates. The load callback overrides onError(message: String).

None of this is wrong in logic. The problem is that the shared APIs these calls target now take a different form, so every call site needs to move to the matching member. I want this to be a pure mapping with no behavioural edits mixed in. The mapping is: resume becomes play, reset becomes start, stop becomes cancel, getRetrofit() becomes the retrofit property, getInstance().isVip() becomes instance.isVip, getString becomes formatString, isLoggedIn becomes hasToken, and balance becomes getBalance(). The onError parameter becomes String? because the callback's declaration apparently allows null now, and an override has to match it exactly. The body never reads message. It only stops the shimmer and sets the status text and icon, so nullability costs nothing there.

The riskier renames are the ones where the new name might mean something different. In showLikeGuide I am replacing reset() with start(). I believe start on the countdown widget restarts the count, which is what the like guide needs, but I still need to check that it does not skip an initial reset. The same goes for cancel() in teardown compared with stop(): it must leave no pending tick behind. I also want to confirm that play() resumes from the paused position and does not restart the clip. hasToken() is probably the same logged-in test as before, but a user holding a stale token would now get onLiked instead of the toast, so I should check how the token is cleared on logout.

For the balance gate, attachPlayer and openVipPageIfNeeded have to stay identical: no VIP and a balance of zero or less. Both keep the null fallback of 0, so a missing view model still counts as no balance. Both must use getBalance() the same way, otherwise the VIP page could open in one path and not in the other. Keeping hasVipAccess() as the single VIP check means only one line changes for the account singleton.

I am not touching the surrounding flow. The early return when callback is null stays. The logged-out path still toasts R.string.af and calls onDismiss. Teardown still cancels animations and clears the heart listeners. The follow request still ignores failures. Other fragments in the live module also use ApiClient, AccountManager, UserCenter and ResourceUtils, and they probably need the same adjustments. That is worth a look, but this view only has to compile and behave as before.

A test should cover these cases. Resuming after a pause calls play and rebuilds the guide animator when it is null. Showing the like guide starts the countdown and sets isReadyToLike. Teardown cancels the countdown. With no VIP and a zero balance, the VIP page opens, and attachPlayer takes its reset branch and calls onReset. A match without a token shows the toast and calls onDismiss, not onLiked. A load failure with a null message still sets the error status without crashing.